The rate-prompt code guards its arguments with a local helper class, `unnamed.Checks`, while other classes use a second one, `unnamed.NullChecks`. The same non-null argument checks should come from the Kotlin standard runtime in every class, so the project relies on one shared, well-known implementation instead of duplicate local copies.

Today `RateHandler.checkRate` imports `unnamed.Checks` and calls `checkParameterNotNull` on `context` and `rateFrom`. It does this before it logs the "GpReview" warning and checks `NetworkTable.isNetworkConnected`. Elsewhere the project calls the same kind of check through `unnamed.NullChecks`. The need is to remove these duplicate local helpers. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Behaviour should stay the same: a null argument still fails at entry, and the failure message still names the parameter. I could keep a thin local wrapper around the runtime, but that keeps the duplication I am trying to remove.

The same swap is needed in `RateHelper`, `RateDialog`, `VideoPlayer`, `SubsPageTimer` and `SubsBtn`. There `areEqual`, `checkExpressionNotNull`, `throwUninitialized` and `ConstructorMarker` each map to their `Intrinsics` or `DefaultConstructorMarker` counterparts. The build must have the Kotlin standard library on the classpath, which I still need to confirm. A test should check that passing null for `rateFrom` throws and that the message names "rateFrom". It should also check that valid arguments still reach the network check.